After saving an edited photo, the share screen's "before" preview shows the newly saved result instead of the photo the user started from. The before/after comparison is meaningless, because both panes show the same image. The old pane should show the original photo that was opened for editing.

MakeupFrag opens DoneFragment with DoneFragment.newArguments(savedImgUri, savedImgUri), so both the result slot and the old slot get the saved file. The fragment then loads the same picture into imageView and imageViewOld. The source photo is still at hand as imagePath. So the fix is to pass imagePath as the second argument rather than changing how DoneFragment loads its views. The editor test probably reads it back from the "url_old" argument. I want it to check that this argument equals the photo that was opened.

In this creations test, the share-screen case hands the same saved path to both slots, and it asserts that both image views are magenta. That assertion would pass with the bug in place. I'll create a separate original.jpg in cyan. I'll pass that as the old image and assert that the old view's centre is cyan while the result stays magenta. Then a regression that feeds one path to both slots fails. The rest of the test, the share buttons and the resolved apps, stays the same.